The abonos screen has a private method misspelled as `llearRegistros`, so its name does not say that it fills the records. It should read `llenarRegistros`, with no change in behaviour. Clear names make the ONLINE and local loading paths easier to follow.

Right now, when `modo` equals "ONLINE", the activity calls `llearRegistros()`. That method sets the progress message "Cargando Pagos, por favor espere...", builds the URL from `url`, the `listado_abonos` string resource, `txtdominio`, `IdVenta` and `Tipo`, and loads the payments. In any other mode it calls `LlenarRegistrosLocal()`. The word "llear" is a typo for "llenar". Read next to the local method, it looks like it might mean something different.

I am renaming the method to `llenarRegistros` and updating its single call site in the mode check. The method is private, so nothing outside this class can depend on the old name. Only the identifier changes; the body, the URL, the message and the request stay the same. This fits a wider cleanup: elsewhere I am fixing `ConfirmDetele` and renaming placeholder parameters like `arg0, arg1` to `dialog, which`. I am leaving `LlenarRegistrosLocal`'s capital letter alone to keep the change narrow. Building the project is enough to confirm that no old reference is left; behaviour does not change.